The visited-feed fragment misbehaves once its view has been destroyed and recreated, for example after coming back from the back stack. Feed, loading, error and list-state updates can arrive more than once or reach views that no longer exist. The 30-second refresh timeout also cannot always be cancelled reliably after the view is rebuilt. I want each update delivered once, only while the fragment's view is alive, and the refresh timeout cancellable no matter which view instance is current. This matters because duplicate or stale callbacks cause repeated toasts, wrong list state and possible crashes.

Right now observeFeedsData and observeListState register every observer on feedsViewModel and topicOperationViewModel with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is destroyed, but the fragment's lifecycle stays at least CREATED. When the view is recreated, the same observe calls probably run again, and each LiveData then holds one observer per view creation. Every update (items, toasts, scroll-to-top, errors, comment counts) fires several times. Some of those callbacks point at the old, detached views. The fix is to pass viewLifecycleOwner to every observe and observeEvent call, so observers are removed when the view is destroyed and added fresh with the new view. I am not changing the observer classes, which still take the fragment.

This only works if both methods run after the view exists, since reading viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. I need to check where observeFeedsData and observeListState are called and make sure it is onViewCreated or later, not onCreate.

The refresh timeout has a related flaw. The loading path posts RefreshTimeoutRunnable with refreshLayout.postDelayed and cancels it with refreshLayout.removeCallbacks, and the existing comment says both must use the same view. Once the view is recreated, refreshLayout is a different instance. A removeCallbacks call on the new view may not cancel a runnable queued through the old one, so the timeout can still fire against stale state. I will post and cancel on the fragment's handler, which keeps one target independent of the view. I still need to confirm where that handler is declared, probably BaseFragment, and that it uses the main looper. I will update the comment so it names the handler as the shared target. The cost is that a handler-posted runnable is not dropped when a view detaches. That makes it important that cancelRefreshTimeout runs in onDestroyView or earlier, which I need to verify.

Tests should recreate the view through a back-stack round trip and check that one emission of each LiveData reaches the UI once, for example a single toast. They should also start a load, recreate the view, and check that cancelRefreshTimeout stops the timeout from running after the 30000 ms delay. Another case: cancel the timeout and then start a new load, and check that only the new runnable is pending.